On the transport settings page, the Apply and Reset buttons do not behave reliably. They should be usable whenever no change is in progress and turn off only while a relay or node change is being applied. This matters especially for Waku: users need to be able to add a node to the pool and empty it again with Reset, and today that does not work dependably.

The Reset handler p42 and the Apply handler hr2 both treat the captured state V as "buttons enabled". They set it false when the coroutine starts and true after the set call and the mailboxStatus refresh finish. TransportSettingsBody, however, starts relayEnabled at true, and the page probably reads that flag as "a change is running" when deciding whether the buttons are on. I still need to confirm that reading in the page. If it holds, the page and the handlers disagree on what the flag means. With a fresh page the buttons would be off, and each handler would flip the flag the wrong way.

Rather than inverting the page's check, I'll make the flag mean "running" everywhere, since that is what the page's default change expresses. The page starts it at false. Both handlers set it true at launch and false at the end. Both KDocs are reworded to describe V that way. The end-of-run reset has to stay after the status read, so the card is refreshed before the buttons come back. A test should open Waku and check that the count starts at 0. It should then apply a node and see the count reach 1, tap Reset and see 0 again, and finally check that the manager's Waku node list is empty.